When a search word matches nothing, the result tabs show nothing helpful. The "全部" tab is blank, and the "药品" tab shows only a "没有更多数据了" list footer. Every tab should instead show a proper empty page reading "暂无搜索结果，请换个关键词试试", so the user knows to try another word.

Today a search for a word with no matches, such as "无此药", leaves `AllSearchFragment` with an empty `resultList` and no explanation on screen. `DrugSearchFragment` with zero items falls through to its load-more footer, which reads "没有更多数据了". That text suits the end of a non-empty list, not a search that found nothing. The test currently accepts this by only checking that the footer text is present among the screen texts. The likely cause is that the result tabs have no empty state wired in, so the adapter's footer or a blank list stands in for one.

I want the empty page to replace the list rather than sit beside it. So the test should assert that the whole text content of each tab's view is exactly "暂无搜索结果，请换个关键词试试". It should check `all.requireView()` on the all tab and `drugs.requireView()` on the drug tab. This rules out a leftover footer or old rows, and it still confirms `resultList` is empty and `currentStatus` is 3. The journal search page likely needs the same treatment. It should show the empty text in place of articles from a previous word, and that needs a look too.